The lock-screen bitmap writer has fallen out of step with the code around it. The shared bitmap-task interface, the light resource holder, and the weather helper have all renamed the members it relies on, so this class no longer builds, and it cannot be scheduled like the other tasks. It should compile again and run through the same entry point as every other bitmap task. Its output must not change: the same layer images, the same day/night cloud alpha keyed on the lock-screen gray class, and the same dp offsets.

Right now `LockScreenWriter` overrides `composeLockBitmap(TaskContext)`. The other `BitmapTask` implementations, such as `WallpaperEffectTask`, `ScreenSizeChangeTask`, `BitmapReleaseTask`, `ClearPaperTask` and `PrepareTexturesTask`, are all moving from `run` to `execute`. The interface is probably being settled on `execute` as its single abstract method. In that case the `@Override` on `composeLockBitmap` stops matching anything, and the class also fails to implement the interface. I'll rename the override to `execute` and keep the body as it is, so the executor reaches it the same way it reaches its siblings.

The body also reaches into three collaborators whose names have changed. The light resource holder now exposes its drawable ids as `primary`, `secondary` and `tertiary` instead of `id_primary`, `id_secondary` and `id_tertiary`. The decode order matters because the local names are confusingly crossed. `decodeResource2` takes the secondary id, `decodeResource3` the primary, and `decodeResource` the tertiary. I'll keep that mapping exactly and only change the field names.

In `WeatherUtils`, `dip2px` has become `dipToPx`. There are six call sites here, with dp values 173, 20, 391, 120, 400 and 83. Each one feeds a source-rect offset into a cloud bitmap, or in the 83 case a vertical destination offset. These are pure renames, so the `Math.min(offset + width, bitmapWidth)` clipping stays identical.

The subtle one is the static that drives cloud alpha. The code reads `WeatherUtils.screenHeightStyle`, and that no longer exists. Looking at `WallpaperImageProcessor`, the lock-screen gray value (screenType 2) now comes from `WeatherUtils.sScreenMaxSize`, and the home-screen one from `sScreenMinSize`. The name suggests a screen size, but it is the lock gray class. This writer composes the lock screen, so `sScreenMaxSize` is the matching value. Picking `sScreenMinSize` would quietly tie lock cloud alpha to the home setting. I'll keep the local variable name `screenHeightStyle` so the branch logic reads the same. I'll rewrite the comment to say the value is the lock gray class, so nobody is misled by the field name.

The alpha logic itself stays put. `f3` starts at 0.4. In the day branch the test `screenHeightStyle == 0 || == 3 || != 2` collapses to "not 2", which gives 0.9; class 2 keeps 0.4. At night, class 2 gives 0.2 and anything else keeps 0.4. Simplifying that condition is tempting, but it is out of scope, and I'm not touching behaviour here. Null cloud bitmaps still yield zero width and height and a null `BitmapEntity`. That path also stays unchanged.

Beyond this file, the interface declaration has to actually be `execute`, and every caller that invoked `composeLockBitmap` directly needs a look. A test should cover several things. It should dispatch the writer through `BitmapTask.execute` and get a non-null result. It should confirm that day with lock class 2 yields 0.4, day with 0, 1 or 3 yields 0.9, night with 2 yields 0.2, and night otherwise yields 0.4. It should check that changing the home gray value leaves lock alpha alone. Finally, it should confirm that the primary, secondary and tertiary layers land in the same slots as before.